In the comment input dialog, the keyboard-show callback sometimes fires before the soft keyboard has actually pushed the input bar up. That produces a wrong overlap value and scrolls the anchor badly. The callback should fire only once the bar has really moved up from where it sits with no keyboard.

The global layout listener on `bar` reads the bar's screen position on every layout pass. It computes the overlap with the anchor and reports once, as soon as the bar's top is positive and no lower than `visible.bottom`. The first layout passes, before the keyboard animates in, already meet that condition, because the bar sits inside the visible frame at its resting place. So `reported` gets set early and `onKeyboardShow` receives an overlap measured without the keyboard. It is probably then never corrected, since the listener stops reporting after the first time.

I plan to track the largest top the bar has been seen at, a `restingTop` field on the listener. I only treat the keyboard as shown when the current top is strictly above that maximum. Comparing against `visible.bottom` alone cannot tell the two states apart, because both fit inside the visible frame. One edge case remains: if the keyboard is already up on the very first pass, the maximum equals the current top and nothing reports until a later pass shows movement. A test should check that a layout with the bar at rest does not trigger the callback, and that a later layout with the bar higher does, with the correct overlap.